The assignment list view model and its relatives refer to lifecycle types and helpers through unclear names such as `t0_2` and `w0_2.h` instead of the public AndroidX lifecycle API. These should be the standard saved-state handle type and the standard view-model coroutine scope, so the code reads plainly and builds against the real lifecycle library without behaviour changing.

Today `AssignmentListViewModel` takes an `androidx.lifecycle.t0_2` as its saved-state handle and passes it to `BaseViewModel`. At the end of its constructor it launches `ViewModelJob` in the scope returned by `w0_2.h(this)`. That call is plainly the view model's own coroutine scope. I will switch the parameter to `SavedStateHandle` and the scope to `ViewModelKt.getViewModelScope(this)`, which is how Kotlin's `viewModelScope` extension is called from Java. I considered a local alias or wrapper that keeps the old names, but that would only hide the problem, so every use moves to the real names.

The constructor parameter has to match the field and constructor type in `BaseViewModel`, so that class changes too. So does every caller that builds a view model with `new t0_2()`: the list view model test, `MainActivity`, and the menu and task detail view model tests, and so do the menu and task detail view models, which take a `t0_2`. The factory lambdas that call `w0_2.b` on creation extras should use `SavedStateHandleSupport.createSavedStateHandle`. The ordering comment still matters: the job must stay last, after both state flows hold the paged source, with the same empty context and default start. The list view model test should still build the model with a fresh handle, idle the looper, and confirm that the launched job runs.